The countries provider no longer builds against the reworked cache repositories and countries filter. Separately, country ids fetched from the API are never actually written to the cache, so every lookup goes back to the network. Both need fixing so cached countries data works again.

The provider's calls no longer match the APIs it uses. It saves the countries page under a `key` with an `item` argument. The map cache's save now takes `key` and `value`. The provider also builds `CountriesFilter` with a named `continents` argument, and the filter now calls that parameter `availableContinents`. I am only updating these named arguments. Switching to positional arguments would also compile, but it would hide which field is being set.

The ids path has a real bug. In the `doOnSuccess` of `getIds`, `countriesIdsCacheRepository.save(it.data)` returns a lazy Rx source that nothing subscribes to, so nothing is ever cached. I will add `.subscribe()`, the same fire-and-forget style the countries and filter saves already use, rather than chaining the save into the stream. That keeps the API result's latency independent of the cache write. A test should check that a successful `getIds` leaves the ids in the cache and that the next call is served from it.